The add-recipient fragment still uses getter and setter method calls on the recipient view model and on BaseConstants, for example getCountryList(), setIClickListener(...) and setBackButtonFlow(...). Those classes now expose plain Kotlin properties, and the shared key for the selected item has been renamed, so this fragment no longer builds. Other fragments are being moved to property access the same way. Please update this fragment's call sites so the project compiles again. The add-recipient flow must behave exactly as it does now: the same observers, listener registration, bundle contents and back-button tagging.

Right now AddRecipientFragment talks to commonRecipientViewModel only through accessor methods. It registers itself with setIClickListener and setIAddNewRecipientVIew. It hands getFxDealRateBackgroundTaskCallBack() and getIFxDealRateBackgroundTaskCallBackServiceErrorHandler() to FxDealRateBckgroundTaskRunner. Each observe* method reaches its LiveData through a getter such as getCountryList(), getApiFXDealRateResponse(), isBankDetailsRetrival(), getObserveobjBankDetailsResponse(), getLegalEntity(), getObserveSaveScuccessFull(), getCurrencyList(), getApiErrorMessageResponse() or getDisplayErrorPreferenceScreenDirection(). On the BaseConstants side, onResume calls setBackButtonFlow("AddPayeeView"), and the currency-picker bundle uses BaseConstants.selectedItem as its key.

The need comes from the classes on the other side. The view model and BaseConstants now declare Kotlin properties instead of accessor methods. The same shift shows up in sibling fragments: AboutyouFragment now reads and assigns isFromOnBoardingFragment, and AddNewCardFragment sets iAddCardView and reads isBackIcon directly. For callers written in Kotlin, those old method names stop resolving. So the job here is a mechanical update of every call site. Each getter becomes a property read, each setter becomes an assignment, and the renamed constant becomes SelectedItem.

I could leave Java-style accessor functions on the view model, or annotate the properties so the old names keep working. That would keep this fragment untouched, but it would leave two ways to reach the same state. It would also cut against what the other fragments are already doing. Plain property access is the idiomatic form, and it keeps this fragment consistent with its siblings, so I'm going that way.

Some names need care because they are unusual and must match the property names exactly. I keep isBankDetailsRetrival with its "is" prefix. I keep observeobjBankDetailsResponse and observeSaveScuccessFull with their current spelling, and the listener property is iAddNewRecipientVIew with the capital V and I. I'm not renaming any of them here. The SelectedItem change is the one spot where a runtime value, not just a symbol, could matter. It is a Bundle key, so I still need to check that its string value is the same one the currency-list screen reads when the Flow is "ADD_NEW_RECIPIENT". If it differs, the preselected currency code would quietly go missing.

The behaviour inside the observers stays as it is. The country-list observer still assigns objCountryListResponseData only when the status code is "0000", and it calls callCurrencyListAPICall() after every response. The legal-entity observer still waits for isValidate and a non-null bankingInfo. observerBuyCurrencyApi still hides the progress dialog. Listener registration still happens after lifecycleOwner is set. I'm only changing how each object is reached, never when or whether it is used.

A compile of the module is the first check, and it is also where most regressions would show up. Beyond that, a test should confirm four things. Each observer is attached to the same LiveData instance the view model exposes, so posting a country list, currency list, error message or save result still triggers the same handling. onResume leaves BaseConstants.backButtonFlow equal to "AddPayeeView". The bundle built for the currency picker carries the selected currency code under the key the picker reads. The FX deal-rate runner receives the view model's callback and error-handler objects.